The schedule add/edit content binding calls view model methods under names that do not match the ones the schedule view model exposes and the sibling schedule binding already uses. The enabled flag, the two time-field toggles and the save action are referenced by different names, so this binding is out of step and can probably not be built against the current view model. I want it to use the same view model members as the other schedule binding. Then the save button's enabled state and all five click targets behave exactly as they do today.

Right now the rebind path reads the observable boolean through viewModel.getSaveEnabled() and re-registers slot 0 on that field whenever any of the 0x7 dirty bits are set. In the click handler, the first and third targets call onTimeFieldClick(true), the second and fourth call onTimeFieldClick(false), and the fifth calls onSaveClick(). The sibling binding for the same view model reads an enabled-flag field, and it passes true to setEnabled2 for ids 1 and 3 and false for ids 2 and 4. That tells me the view model's members are the enabled-flag getter, setEnabled2 and onSuccess, and this content binding is the one left using stale names.

I could add alias methods to the view model so both naming schemes work. That would leave two names for one behaviour, and the other binding already uses the view model's current names. So I will rename the six call sites in this binding: getEnabledFlag() for the observed field, setEnabled2 with the same true/false per target, and onSuccess for the save target. The surrounding logic stays as it is. The view model is still read into a local once per click, and a null view model still makes the click a no-op. updateRegistration(0, field) still receives null when there is no view model, so a replaced view model still drops the old field's listener.

Other bindings in the same set are getting their view model field names lined up with their base classes, so I also need to check that this class's this.viewModel field matches what AddEditScheduleBinding declares. A test should click each of the five targets and check that the right view model method runs with the right boolean. It should also toggle the enabled field and check that the save button rebinds, and it should check that clicks with no view model set do nothing.